The blog screens no longer build now that the logged-in user's course id is stored as a whole number rather than text. Blog articles should still load for the user's course, with the course id sent to the blog API as before.

BlogHelper reads the course id in two places: once before posting "courseID=" + courseId to the articles endpoint, and once before appending it to getblogs. In both places it assigns Blog.user.getCourseId() straight to a String. The User model now keeps courseId as an int, and its own comment says callers that need text concatenate it, so that assignment no longer compiles. I could change User back to a String field, but that would go against the model and the other int ids. I keep the local variable a String and build it as "" + getCourseId() so the rest of each request stays the same. The bookmark code reading MainActivity.user needs the same fix.

One edge case is that an int has no null. A user row that was never given a course probably now sends "0" where the old code could have sent "null". That is worth checking with the server. The user is still loaded lazily through DataHandlerUser when Blog.user is null. A test should pin down that the POST body reads courseID= followed by the numeric id, and that the blogs URL ends in the same digits.